Cells that hold one-element arrays are never flagged as changed in the sorted table, because edits modify those arrays in place. The stored snapshot therefore shares the same array as the live row. Changed array values should be detected by their contents, the same way label and text-field cells are.

Today clone in SortedTableData gives the copy the original JLabel and JTextField objects and gives this instance fresh ones with the same text, so the two sides are independent. Any other cell object goes into the copy as the same reference. An array cell is therefore shared between the snapshot and the live row. When an edit writes into the array in place, both sides see the new value. The change check in SortedTableModel then compares with equals, which for an array is reference identity, so it does not report the edit as a change.

I want to handle arrays in clone the same way as the components. The original moves to the copy, and this instance gets a new array of the same component type and length, filled with System.arraycopy. I create it through java.lang.reflect.Array so primitive arrays work too. A null cell keeps the plain path. In the comparison, array cells need Objects.deepEquals instead of equals. The docs on both classes need updating to match.

A test should edit an array element in place and check that the cell is reported as changed. It should also check that an untouched array cell compares as unchanged.